In ReportCacheManager, the branch that updates an existing cached report record builds the type string and extra count in a clumsy way. It uses a throwaway string builder and adds zero to the extra count. The update should read plainly and keep exactly the same stored values.

When a cached record is found, the code makes a new StringBuilder from an empty string and appends `type` to it. It then passes the result to `database.updateRecord`, along with `record.getExtraCount() + 0`. Both are noise. The builder exists only to turn `type` into a string, and the zero changes nothing. This obscures what is stored: the type as text, plus the old extra count untouched.

I'll pass `"" + type` directly and use `record.getExtraCount()` alone. Concatenating with an empty string gives the same text that `StringBuilder.append` would for any type of `type` other than char[], including null, which becomes "null" in both cases. So unless `type` is a char[], the stored value does not change. Adding zero to an int is an identity, so the extra count is the same too. The other counters, the app version lookup and the warning in the else branch stay as they are. A test that runs the existing-record update path should check that the stored type text and all counts match what was stored before.